Saving a symbol library and loading it back loses or breaks parts of some symbols. QR code point symbols come back without their data, so their pages are missing. A list field holding plain values such as numbers or strings is not written as a value at all. Kernel helper objects other than symbols and grads colours are dropped. A symbol whose class the kernel factory does not know cannot be loaded. Every symbol should survive a save and load intact. Bad library input should fail with one kind of error that names the class it could not read.

The library writer walks each object's non-static, non-transient fields and keeps those that `stored` accepts. Today `stored` looks only at the field's declared class. It takes any `List`, but only treats `Symbol` and `GradsColor` subclasses as nested elements. In `write`, every list that is not a `SymbolTemplate` has each item written as a child element through `write`. That suits lists of symbols but not lists of boxed numbers or strings, whose reflective fields mean nothing here. Any other kernel object is not stored at all, and neither is a `Bytes` field. That is why a QR code symbol's data vanishes.

I want `stored` to take the `Field`, not just its class, so I can read the list's generic item type. A small `item(Field)` helper gives the first type argument when the field is parameterized. When there is none it falls back to `Object.class`. A list is then judged by its items. A list of nested objects stays as child elements. A list of plain values becomes one attribute, with each item formatted and joined by ";". Reading splits on ";" and runs each piece through `value` with the item class, and skips an absent or empty attribute. I keep child elements for nested lists so existing saved libraries of symbols still read the same way.

I also widen `nested`. It now covers any class in this package that `GradsColor` is assignable from, or that has a no-argument constructor. It excludes arrays, classes whose simple name starts with "Gs", and the classes that have their own text form: `SymbolTemplate`, `Image` and `Bytes`. The constructor test is the real criterion. `read` has to be able to build the object empty before filling its fields. Things that cannot be built empty, such as a QR code's pages, are left out and rebuilt from data. `Bytes` gets Base64 text in `format` and in `value`, the same as images.

Loading has to handle classes that `Kernel.create` does not return. Rather than throw "no class" at once, I build the object reflectively with `make`. It uses the package name plus the stored `Class` attribute with its first two characters dropped. Whether every saved class name carries such a two-character prefix still needs a check. Kernel registration is changing too, so `PointSymbol.register()` runs before `SymbolLibrary.register()` under the same module flag. After the fields are read, a `QRCodePointSymbol` that has data gets `data(...)` called again with its bytes, size and `dataType == 1`. That rebuilds the derived state that is not stored.

Errors should come out one way. `make` throws `IllegalArgumentException` instead of `IllegalStateException`. `read` catches `ReflectiveOperationException` and `RuntimeException` around both construction and field filling. It rethrows them as `IllegalArgumentException` with "cannot read " and the class name, so the caller sees which element failed. The check that `o` is null now sits inside that try, so an unknown class reaches the same handler.

Tests should round-trip a QR code point symbol with data and check that its data and regenerated pages match. They should round-trip an object with a list of numbers or strings and one with a list of nested symbols, and check that an empty plain list reads back empty. They should confirm that an older library of ordinary symbols still loads. They should check that an unknown or malformed `Class` attribute raises `IllegalArgumentException` with the "cannot read" message.